On the video-on-demand player screen the download-speed label never changes, because nothing ever samples the rate. When a category's request fails (a network error, or a reply other than 200), the error is only logged and the screen carries on as if the load worked. It should leave for the main screen with the server-connect error instead. A movie reply with no info block should show empty details, not the previous movie's. The channel query cursor should also be released once it has been read. These matter because users see a dead speed label, silent failures and stale data.

The class already builds a TimerTask that compares the device-wide received total with the previous sample and posts code 100 with the rate. But the task is a bare `new TimerTask() {...}` that is never stored or scheduled, so it never runs and `flowRateText` keeps its initial text. I will keep that task body, assign it to a `speedTask` field, and add a `speedTimer` field holding a `Timer`. In onCreate, right after `lastTrafficKb` and `lastTrafficTime` take their baseline, I schedule it with no delay and a one-second period. Because the baseline is set first, the first sample has something to compare against. I still need to check that the task body copes with a very short elapsed time on that first run. The task runs on the timer thread, but it reports through the handler, so the label changes on the main thread. I could have used a handler loop with postDelayed, but the code already has a TimerTask, so a Timer is the smaller change. I cancel the timer in onDestroy so it stops posting to a dead activity.

downloadText catches every exception, prints the stack trace and returns `responseText`. A reply other than 200 only prints "Pull channel timeout===" and falls through. Either way the caller gets whatever default `responseText` holds and cannot tell a failure from an odd reply. I will make downloadText throw on both paths. The non-200 branch throws an IOException carrying the status code, and the catch block wraps whatever it caught in a RuntimeException. That means the IOException is also wrapped on its way out, which is fine. This keeps the method signature unchanged, so callers compile without edits. Their behaviour, though, depends on them catching it. I still need to look at the category-loading thread and confirm it catches the exception and goes down the existing abnormal-exit path: a server_connect_error toast, finishing, and starting the main screen with `AbnormalExit` set. If it doesn't, the exception would kill a worker thread instead. Every other caller of downloadText needs the same check.

In the movie-info handler, the regex loop makes a new map only when a match is found. With no match, `movieInfo` keeps the map from the previous reply, which is the stale-details bug. Resetting it to an empty map before the loop makes a failed match produce nulls, and the comments move to match. Inside the loop the per-match reset stays, so only the last `<info>` tag still wins.

The channel query walks its cursor into maps and never closes it. I will close it right after the loop, before `currentChannels` is replaced. That is the point where all of its data has been copied out.

Tests should pin down two things. First, after the movies screen opens, `flowRateText` eventually reads something like "12.3 KB/s" or "1.2 M/s" (digits, a dot, one digit, then KB or M, then /s). This proves the task is actually scheduled and formats its output. Second, after the server is stopped, clicking a category leads to the screen finishing, the server_connect_error toast, and an `AbnormalExit` extra on the next started activity. This exercises the new throw path from downloadText all the way through the caller.